When the inbox fails to load its messages, the progress bar just disappears. The user sees an empty screen and no explanation. The only feedback is a debug print. The inbox should tell the user plainly that fetching failed and that they should check their internet connection, the same way the chat screen now does.

In MessageInbox there are two failure paths: a JSONException catch while parsing the fetched messages, and a general Exception catch further down. Each one calls SolrilioDebug.Toastprint with the raw error and the user's id, then hides progressBarInbox. That debug output is probably not a user-facing message. The visible result is that the spinner vanishes and nothing replaces it. I will show a long Toast with "Issue In Fetching! Please Check Your Internet Connection" in both catch blocks, using the application context. I will keep the wording identical to the message ChatApp shows, so the two screens read the same.

ChatApp uses a DisplayAlert helper. The inbox probably has no equivalent, so a Toast is the lightest option and needs only the import. I still need to check that both catches run on the UI thread, because the Toast has to be shown there. I am leaving the debug print and the progress-bar handling as they are. A test should cause a bad fetch response and assert that the latest toast carries this text and that the progress bar is gone.